The provider test in InfosAppsTest opens the "uninstall" file through the flash content provider and only checks that the result is non-null. The descriptor it gets back is never closed and leaks a file handle. The test should release what it opens so it stays clean.

The test builds the ContentProvider.flash instance with Robolectric and gives it the "com.dorlavia.flash.free.provider" authority. It then calls openFile on the "/uninstall" URI inside assertNotNull. That call returns a ParcelFileDescriptor, which is dropped right after the null check, so the underlying file stays open for the rest of the run. This probably does not break anything now. Still, leaking descriptors in tests can trigger close-guard or strict-mode complaints and does not scale as more tests open files.

The fix is small. I keep the returned descriptor in a local, assert it is non-null, and then close it. A try-with-resources or try/finally would also work, but a plain close after the assertion is enough here: if the assertion fails, the value is null and there is nothing to close. The "/other" URI is still expected to give null, so that check needs no cleanup. The later comparison against UninstallStorage.fetchFromProvider stays as it is. I will need to check that ParcelFileDescriptor is imported in this file.